Several local variables across the app have vague names that say nothing about what they hold. In PrivacyPolicyActivity, the underlined copy of the terms-of-use text is called content2. Rename these locals so each one says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In PrivacyPolicyActivity I read the text of tvTermOfUse and wrap it in a SpannableString. I set an UnderlineSpan over its whole length and put it back on the view. The variable is named content2 only because content was already taken for the privacy text. Nothing in the name says it is the terms-of-use version. I want to rename it termOfUseContent. That follows the termOfUseText name right above it, and it makes the pairing with tvTermOfUse clear.

This is a pure rename inside one block. The span range, the flags and the setText call all stay as they are. The same kind of cleanup applies elsewhere, for example imageView to itemLayout in PageAdapter and cache to currentLanguage in SignatureMainActivity. Nothing new is worth testing. At most, a quick check that both labels still show underlined text is enough.